Several preview and helper classes build their lists through `kotlin.collections.CollectionsKt__CollectionsKt.listOf`. That name is the internal multifile part of the Kotlin stdlib, not its public facade. A few others call `collections.CollectionUtils`, which is not the stdlib. Code like this depends on stdlib internals, or on a helper outside the stdlib, and can break when the stdlib changes. The bottom sheet menu preview should build its sample items through the public `kotlin.collections.CollectionsKt` entry point. Its output must stay exactly the same: the title plus the three items.

The preview passes `BottomSheetContent.INSTANCE.MenuItemContent` a title "Title" and a list of three `MenuItem.Content` entries. The list is built with `CollectionsKt__CollectionsKt.listOf` over an array. The first entry has only a label. The second has a leading lightning icon, which `ExtensionsKt.getImageVector` resolves through the composer. The third is `MenuItem.Type.Destructive` and has both a lightning icon and a chevron icon. The problem is the class the list call goes through. `CollectionsKt__CollectionsKt` is a stdlib implementation part. Java callers are meant to reach `listOf` through the `CollectionsKt` facade, which probably forwards to the same code.

Switching the import and the one call to `CollectionsKt.listOf` is the smallest correct fix. It changes nothing about the arguments or order, the defaults masks (111, 107, 98), or the trailing `composer, 390, 0` flags. I am keeping the array-based `listOf` overload and not building an ArrayList by hand. That matches how the sibling previews and `DiagnosticsDbCleaner.tableNames` will read after the same swap. Classes that use `CollectionUtils.collectionSizeOrDefault`, such as `ActivityFilterSheetContent` and `MapTypeSheetContent`, move to `CollectionsKt.collectionSizeOrDefault`. I still need to check that this helper is reachable from Java in the stdlib version we ship.

There are no edge cases in this list: it is a fixed set of three items, and `listOf` returns it in order. A test or screenshot check should confirm the preview still renders the title and the three items in the same order. The third item must keep its Destructive styling and both icons. The project should also be searched for any remaining `CollectionsKt__` references, and the build should be checked to confirm it no longer imports those names.